Adding a home-screen shortcut breaks when the app that creates it supplies its icon as a resource that is not a plain bitmap. Resources that resolve to, say, a colour drawable fail because the launcher assumes every icon resource is a BitmapDrawable. Such shortcuts should be added normally, with an icon taken from whatever drawable the resource resolves to. This matters because many shortcut makers hand back resource icons rather than bitmaps, and the shortcut should also keep working after the launcher restarts. The widget page tests should cover this case.

Today, when a shortcut result carries an icon resource, WidgetPage looks up the identifier in the maker's resources and casts the drawable straight to BitmapDrawable to get a Bitmap. If the drawable is a StateListDrawable, it first takes the current state's drawable, but that drawable is cast the same way. Any other drawable type, such as a colour drawable, a shape or a vector, throws a ClassCastException. The existing comment admits this. The tests never reach that path because addShortcut always supplies EXTRA_SHORTCUT_ICON as an 8 px bitmap.

The fix I want is to render whatever drawable comes back into a bitmap instead of assuming it already is one. ImageHelper.drawableToBitmap is the helper I plan to call in both branches, the state-list current drawable and the plain one. I need to confirm it handles drawables with no intrinsic size, since a colour drawable reports -1 for width and height. I could special-case BitmapDrawable and only draw the others, but drawing everything keeps the two branches identical and lets me drop the BitmapDrawable import from that file. The StateListDrawable check stays, because it picks the current state's drawable before the conversion.

On the test side, addShortcut gains a fourth parameter, a Parcelable icon resource. When it is non-null, the made intent puts it under EXTRA_SHORTCUT_ICON_RESOURCE. When it is null, the intent keeps the old 8 px bitmap under EXTRA_SHORTCUT_ICON. Existing callers pass null so they behave as before. I put the resource case into shortcutsKeepTheirOwnSlotsAcrossRestarts for the second shortcut, using Intent.ShortcutIconResource.fromContext with android.R.drawable.screen_background_dark. That is a framework colour drawable, so it exercises exactly the non-bitmap path. It also checks that a resource-iconed shortcut still ends up as its own child with its own slot: the test asserts the widget has two children and drags the labelled ones. The Parcelable type matches what putExtra accepts and keeps the helper open to other resource forms. A short doc comment on addShortcut explains the null default.

While I am in WidgetPage, the thumbnail loader opens a FileInputStream for each "widgetshortcut" file and never closes it, so I close it after decoding. Separately, WPAppsHelper registers a PacReceiver in onCreate and never unregisters it. I keep the receiver in a field, unregister it in onDestroy, clear appDrawerHelper, and then call super.

The test should pin down that adding a shortcut whose icon resource is a colour drawable neither crashes nor gets dropped. The shortcut has to be present alongside a bitmap-iconed one after a restart, and it has to be draggable by its label like any other.